The ranks screen's page-change listener still refers to the activity's old tab fields: firstTabText, secondTabText, thirdTabText, pageLoaded and pagerAdapter. The activity now calls them tab1Text, tab2Text, tab3Text, tabSelected and adapter, so the listener no longer lines up with it. It should use the current names and keep the same tab highlighting and first-visit fragment handling, so the screen builds and behaves as before.

On page selection, the listener resolves the theme's textcolor attribute and applies it to all three tab labels. It then highlights the selected tab with a fixed color: #1997cb for position 0, #66b443 for position 1, and #ffa47c for any other position. The first time a position is visited, it takes that RanksFragment from the adapter, calls stopLoading, and marks the slot as visited. The activity has renamed these members, so every reference here has to follow. This is a pure rename, not a change in logic.

I'll keep the structure exactly as it is. That includes passing typedValue.resourceId straight to setTextColor, since changing that would alter behavior and is outside this task. The per-position guard still indexes the boolean array by position, so that array probably still needs at least three entries; I'll check that in the activity. Similar renames run through other page listeners and handlers, which now call setMode, so I'll confirm the ranks activity declares the new names. A check should confirm that each tab gets its color and that stopLoading runs once per page.